When the premium refresh hands over the repeating locks, every matching lock is rewritten to the database unchanged. That write does no useful work, since this database keeps no scheduled times. The refresh should leave stored locks untouched, and the behaviour should be documented.

Today setScheduledTimes switches to the dispatcher, loads every lock through dao.locks(), keeps those whose id is in ids, and calls dao.update on each with the same values. The comment says this is meant to make lock observers set their next start times again. But no scheduled time is stored here. A lock's next start probably follows from its days and hours (nextTriggerMillis), and the next enabled lock's alarms are probably set whenever the locks change. So the update only costs a full read and some writes and may fire needless change notifications. I still need to check both of those points elsewhere.

I could delete the method, but the premium refresh calls it, and I'd rather not touch callers. I keep the suspend signature, give it an empty body, and suppress the unused-parameter warning. The doc comment should explain why it stores nothing. An empty or unknown id list behaves the same. A test should confirm that a call makes no dao calls and leaves the stored locks as they were.